When someone comments on a share and the server answers with HTTP success but reports a failure in the body (for example, the share was removed in the meantime), the app still acts as if the comment was posted. It clears the typed text and closes the comment sheet. Such replies should be treated as failures instead. The user's text and the sheet should stay, and the failure message should show.

Right now, in the `else` branch of `CommentResponseHandler`, the success path calls `activity.commentPresenter.onCommentSuccess(null)` and then resets the compose state. That means the attached picture paths, the input hint and text, and the bottom sheet's text and hint, and then it closes the sheet. It never reads `responseString`, so a 200 reply saying "failed" looks the same as a real success. I'll parse the body with `AppOperator.createGson()` into `ResultBeanCDT` and check `isSuccess()`. If the parse throws `JsonParseException`, or gives null because the body is empty, I'll treat it as a failure too. In every failure case I'll route to the existing `onFailure(statusCode, headers, responseString, null)` rather than copy its toast and progress handling. That keeps a single failure path.

The sibling handler for the other detail screen has the same flaw. It needs the same guard, using `ResultBean`. The tests should remove the share before sending a comment. Then they should check that the latest toast is "评论失败", that the typed text is still there, and either that the sheet is still showing or that the comment count stays "0".